The address list in checkout goes stale when addresses change outside it. An address added or deleted elsewhere, followed by the usual refresh broadcast, should update the open list, including emptying it when the last address is gone. Otherwise users can pick an address that no longer exists or miss one they just added.

The address screen already handles its own deletions: after confirming "您确定删除该地址吗？" the row goes and the server list for user 1 is empty. Changes made elsewhere are a different matter. The app announces those by posting a CateEvent on the EventBus, and the address list probably either doesn't react to that event or reacts badly. A likely flaw is that the reload only copies rows in when the server returns results, so an empty answer leaves the old rows on screen. I want the handler to fetch the user's addresses again and replace the adapter's contents every time, even with nothing.

To test this I extend the existing delete test instead of adding a new screen setup. With the list already empty, I add an address through the API as if another screen did it, post the event, and wait for exactly one row. Then I delete that address through the API, post again, and wait for zero rows. The second round covers the empty case. I'll check how the fragment subscribes, probably registering when its view is created, so the event reaches the screen while it is open.